When a new form is started, the per-year financing table keeps the values QInv computed for the previous project. A fresh form should show those values blank, so old figures don't carry over into a new application. The toolbar's page-clear action should keep its current behaviour.

Right now `clear_page` only calls `CBData.TxtFinanc.Clear()`. Per the comment, the per-year table `CBData.Finan` is calculated by QInv, so it is left untouched. That is fine when a user clears the page from the toolbar, because the figures still match the current investment. On `fmeApp.novo()`, though, the old project's values stay in `Finan`. QInv is probably not recomputed at that moment, since its inputs are blank too. I'll branch on `fmeApp.contexto`. When the context is not "toolbar", I blank every computed cell in every row with `setColValue` and an empty string. The loop starts at column 2 so the first two columns, probably the labels or headings, are kept. That way the table structure stays intact instead of being rebuilt.

I'll extend the project-pages test so QInv actually fills the table. It needs an application year and a calendar entry along with the investment. After `fmeApp.novo()` the test should assert that `val_0` at `Finan.h(20)` is empty.